The stylesheet's mappings cannot yet configure an icon button style the way they configure other components. They need to set an icon button's icon colors, minimum height and padding in one call. They also need to set text colors, background, horizontal padding and a leading space. Today the button style has no horizontal padding or leading space at all. Several component styles, such as the coachmark dismiss button and the gift card remove button, now use a real icon button style and need these settings.

Right now MarketIconButtonStyle is a data class whose padding defaults to paddingSize, whose background defaults to backgroundRectangleStyle, and whose minHeight reads minimumHeight. It ends with isSelected. Callers can only use the generated copy with those parameter names. The mappings that resolve tokens speak in other terms: icon colors, a nullable size, text colors, horizontal padding and leading space. The other styles being firmed up at the same time follow the same pattern. MarketLabelStyle, MarketFieldStyle and FourDimenModel each gain a copy or `of` overload named in the mappings' terms. I'll do the same here rather than renaming the constructor parameters, so existing construction sites keep working.

I add horizontalPadding and leadingSpace as trailing constructor parameters defaulting to 0.mdp, so positional callers are unaffected. The first copy overload takes colors, a nullable size and padding. A null size becomes a minimumHeight of 0.mdp, leaving the height to the padding. The padding goes to both paddingSize and padding, because padding's default only reads paddingSize at construction and a copy won't re-derive it. The second overload sets foregroundColors, background, both paddings, horizontalPadding and leadingSpace. Tests should pin down a few things: a null size yields a zero minHeight, padding and paddingSize stay equal after either copy, and the new fields default to zero.